The test driver misses or mislands taps on views that are moved, rotated or scaled. When it picks the point to touch inside a view's visible rectangle, it does not check that the point actually lies on the view as drawn. When it judges whether a later-drawn sibling covers that point, it uses the sibling's bounding rectangle, which overstates rotated or scaled views. Separately, the plain-message detector counts messages posted to the front of the main queue as timer ticks. Taps should land on the transformed view itself, and front-of-queue posts should not count as plain messages.

Today touchPoint walks a grid of fractions over r, the view's seen rectangle, and returns the first point that covered reports as uncovered. The point is never checked against v itself. If v is rotated or scaled, its seen rectangle is probably an axis-aligned bound, so corners of that box can fall outside the drawn shape. The same flaw affects covered: it takes each later sibling's seen rectangle and asks whether it contains (x, y). A tilted card lying over a target then blocks points it does not actually paint, and the driver may fall back to the centre needlessly or pick a worse spot.

The fix is a mapping from window coordinates into a view's own coordinates, used in both places. I collect the chain from v up to the last ancestor whose parent is a View, then walk it top-down. At each step I add the parent's scroll and subtract the child's left/top, and when the child's getMatrix() is not identity I apply its inverse. I end with a bounds test against v's width and height. This follows roughly what the framework does when it dispatches a touch, so what I test should match where a real finger event goes. I could instead shrink the seen rectangle somehow, but a rectangle cannot represent a rotated shape, so mapping the point is the only approach that handles turn and scale properly. In covered I still require seen(o) to be non-null, so invisible or off-screen siblings keep being skipped, and then I use the mapping for the actual test. The fallback to r's centre stays as it is.

Edge cases: a singular matrix (scale 0) makes invert fail. The inverse then stays identity, which is harmless since such a view probably has no seen rect anyway. Window coordinates assume the root's own offset is zero, which probably holds for the decor view but is worth a look.

The plain check also needs getWhen() != 0. A message posted at the front of the queue has when 0, and counting it would corrupt the timing of when plain messages arrive.

Tests should cover tapping a rotated view whose bounding-box corner would miss it, a rotated sibling that overlaps only by its bounding box and should not count as covering, a scrolled parent, and a front-posted message being ignored by the plain check.